Events that carry several explicit date ranges are only reported as overlapping when every range of one event lines up with the other. If just one range of each event overlaps, the matcher says they do not clash. That is wrong: a single shared range is already a conflict, and users miss clashes because of it.

The wrapper's date accessors are also being renamed to one consistent naming scheme, and the event matcher has to keep working with them. Beyond the overlap fix, date reads must return the same values as before.

The event matcher reads dates from an `EntityWrapper` in several places. `occursOn` reads `dateStart` as a `LocalDateTime` through `getLocalDateTime` and `dateEnd` through `getDateTimeOrNull`. The range-building fallback reads `date`, `dateStart` and `dateEnd` as nullable `ZonedDateTime` values through `getDateField`. The two overlap checks, one at time precision and one at day precision, read starts and ends through `getLocalDateTime`. Last, the range-list comparison returns `ranges1.overlapsAll(ranges2)` when both events have range lists, and null otherwise so the caller falls back to the field-based checks.

The behaviour bug is in that range-list branch. Demanding that all ranges overlap is the wrong question for a conflict check. Two events clash as soon as any range of one meets any range of the other. With `overlapsAll`, an event that repeats on three separate days and another that shares only one of those days are treated as not clashing. The fix is to ask `overlapsAny` instead. I want to confirm that the range-list type offers that method with the obvious meaning. I also want to know how it treats an empty list: an empty side should probably yield no overlap. The null return when either list is missing stays as it is, so the field-based paths still get their turn.

The other part is the accessor renaming on the wrapper. The plan is that a non-null local date-time read becomes `getDateTime`, matching the `getDateTimeOrNull` that `occursOn` already uses for `dateEnd`. The nullable zoned read becomes `getDateOrNull`. That gives one pattern: a name, plus an `OrNull` suffix where absence is allowed. I considered keeping the old names as aliases, but that leaves two ways to read the same field, and the matcher is exactly where they would end up mixed. So I move every call site here to the new names. In this class the swap is mechanical. Return types stay `LocalDateTime` and `ZonedDateTime`, and the `toLocalDate()` calls in the day-level overlap check keep working unchanged.

Edge cases from the renaming are mostly about nullability. The places that used `getLocalDateTime` never null-checked the result. The new `getDateTime` should therefore be strict in the same way, throwing or otherwise failing on a missing field rather than quietly returning null. Otherwise `start.toLocalDate()` in `occursOn` would turn into a null dereference. The zoned reads were already handled as nullable, with checks on `date` and `dateStart` before falling back. `getDateOrNull` must keep returning null for an absent or unreadable field, so that `date` still takes priority over `dateStart`.

Elsewhere, the wrapper itself and any other callers of the old accessor names need updating in the same change, or the build breaks. I should search the project for remaining uses of `getLocalDateTime` and `getDateField`. The overlap semantics change may also affect callers that relied on the stricter result. Anything that filters or flags conflicts will now report more clashes. That is the intent, but it is worth a look at how those results are shown.

Tests should cover the range-list branch with two events that each have two ranges, where exactly one pair overlaps. That case must now report an overlap. A case where no pair overlaps must still report none, and a case where only one event has ranges must still return null. For the renaming, the existing `occursOn` and overlap tests should pass unchanged. One extra check is useful: an event with `date` absent but `dateStart` present still produces ranges from `dateStart`.